Isometric positions are plain Vector3 values, and the Universal Tween Engine cannot animate them. It has no accessor registered for Vector3. Game code, such as the math jump game's jumping entities, needs to tween an iso position smoothly. That means a single axis, the ground plane (x and y), or all three axes together. The mapping from tween type to axes should be documented where the projection lives, so callers know which type to pass.

Right now IsometricProjection only maps iso Vector3 points to screen points and gives a depth of z - x - y. Nothing tells the tween engine how to read or write a Vector3. Any Tween.to(isoPosition, ...) call would therefore have no accessor to use. I want callers to tween iso positions directly rather than screen coordinates. The depth is computed from the iso point, so animating the Vector3 keeps screen position and z-order consistent.

I'll add a nested TweenAccessor<Vector3> with these types: 1 is x, 2 is y, 3 is z, 4 is x and y together, and 5 is all three. getValues returns the count it fills, and setValues writes the same components back. Any unknown type falls through to the three-axis case, so a bad type tweens all axes instead of failing. I'll register it in a static initializer. Then it is in place as soon as the projection class is loaded, which every iso scene already does. Probably the registration only needs to happen once, and Tween.registerAccessor simply overwrites any earlier mapping. I should still check that no other code registers a different Vector3 accessor, because whichever runs last wins. A test should pin down, for each type, the values getValues returns and the count. It should also check that setValues changes only the named components and leaves the others untouched.